The progress spinner can get stuck on screen. If something starts the progress dialog while it is already running, and then stops it once, a dialog stays showing and the user is left staring at a spinner that never goes away. This happens with both the training app's progress bar and the company app's. One stop should always leave no progress dialog on screen, however many starts came before it.

Both progress bars are singletons reached through ProgreesBar.getInstance(), one in app.training.components and one in app.pririlor.components, each with start(Activity) and stop(). My guess is that start builds a fresh dialog every time and overwrites the field holding it. A second start then orphans the first dialog, and stop only dismisses the newest one. The first stays up with nothing left to close it. That would explain a spinner that outlives its work whenever two loads overlap. I still need to read both classes to confirm it, and to check whether they share code or have to be fixed one by one.

One fix the shape of the code invites is counting starts and stops. The behaviour wanted here is different: one stop clears everything. So start should not leave an earlier dialog orphaned. It can reuse the dialog that is already showing, or dismiss it before making a new one. Either way stop always has a single dialog to close. I also need stop to be harmless when nothing was started, and a start on a different activity should not leave the old activity's dialog behind.

The test opens MainActivity and calls start on the training bar. It grabs the dialog through ShadowDialog.getLatestDialog(), then calls start again and stops once. It does the same for the company bar, and asserts that neither of the first captured dialogs is still showing.